The cat scripts in `village.cat` no longer build against the current arena and script packages. `ActionEvent` now lives in the `script` package. The old `location.Location` type, with its `Spot` values, has been folded into `arena.LandscapeLevel`, whose values are named `Kind`. The level id also sits under `LandscapeLevel`.

The wander script still points at the old homes. It needs to compile again against the consolidated types. The cat's behaviour should stay exactly as it is: bench, tree and backyard handling, activity acceptance, and which targets it picks.

The wander script decides everything from the cat's zone. `currentZone()` and `cat.state` are compared against bench, tree and backyard values in `goBackyardDoor`, `pickTarget`, `createWalkTarget`, the setup block that places the actor, and `onActivityRequest`. Today all of those comparisons name `Location.Spot.*`, imported from `location.Location`. The script also imports `ActionEvent` from `action` and `LevelId` from `arena.Level`. Those homes have been replaced. The zone enum now lives as `Kind` inside `arena.LandscapeLevel`, `ActionEvent` comes from `script`, and `LevelId` sits under `LandscapeLevel`. So the file fails to resolve these names, and the fix is purely about pointing it at the new locations.

I could rewrite every reference to say `LandscapeLevel.Kind`, the way `CatInBootsScript` does. However, this file and the target classes use the bare name `Location` in many places. Importing `arena.LandscapeLevel as Location` keeps each call site short and readable. It also matches what the sibling target classes (`TreeShakeTarget`, `MilkBowlTarget`, `GrandmaBenchTarget`, `FishingTreeTarget`) are getting, so the package stays consistent. The alias means the only per-line edit is `Spot` becoming `Kind`. One caveat: an alias named `Location` could confuse a reader looking for a real `Location` type. I accept that for now, because the alias sits right in the imports.

Semantics must not drift. Most comparisons use `==`, while `pickTarget` and the two `check(...)` calls use `===`. If `Kind` is an enum like `Spot` probably was, both forms behave identically, so I leave each operator as it is. The two `check(...)` calls in the knit and tree-game paths must still hold. The knit path sets `cat.state` to bench before checking when the cat is hidden. The tree path relies on `onActivityRequest` only accepting `cat_play_grandma` when the state is tree. Both keep working once the same `Kind` values are used on both sides.

Some things are typed implicitly through other code. `walkToTarget` declares `zone` as a nullable zone type taken from `village.worldMap.zones.location`. The setup block assigns that same property straight into `actor.state`. Both only type-check if that property and `cat.state` now expose `LandscapeLevel.Kind`. That needs a look in the world map and actor classes rather than an assumption. `geom.Direction` is already imported here, so `Direction.reverse` calls need nothing.

The target classes this script builds also need updates, and they are being moved in step. They swap the import and `Spot` for `Kind`, and their setters change: `isFlipped`/`isAutoResolve`/`isSkipped` become `flipped`/`autoResolve`/`skipped`, and `direction2` becomes `direction`. `CatInBootsScript` moves from `LocationRegistry` and `motion.Direction` to `LandscapeLevel` and `geom.Direction`. Any other file in the package still importing `location.Location` or `action.ActionEvent` has to follow, or the build stays broken.

A test should pin down the behaviour through `onActivityRequest`. A cat that already has an activity gets REJECT. `activity_knit` is accepted when the cat is on the bench or invisible. `cat_play_grandma` is accepted only at the tree. Anything else gets PASS. I would also cover `createWalkTarget` choosing `TreeShakeTarget` only from the tree state, and the setup forcing the bench state when the bowl is attached and filled or the `grandma_bench` tag is present.